ViewFolderScreen still calls the older confirmation-controller and permission APIs, which the other screens are moving away from. It needs to use the current entry points so it stays consistent with them and keeps working as the old calls go away. Behaviour must not change: the download starts only once storage permission is granted below Android 10.

Right now onCreate hooks the send-download confirmation through SendDlConfirmationController.attach(this). Before Android Q, the download path calls componentHelper.requestPermission(Permission.WriteStoragePermission) and observes the Boolean result, calling startDownload() only when it is granted. From Q on, it calls startDownload() directly. The companion screens, ViewDLItemScreen and ViewFolderScreenNew, are moving to forActivity(this) and withPermissions(...).launch, and fragments to forFragment(this). Keeping this screen on attach and requestPermission would leave the old API with a caller.

So I switch to forActivity(this) and to withPermissions(Permission.WriteStoragePermission).launch, passing the same callback. The SDK_INT < Q guard and the direct call on newer versions stay the same. Elsewhere the permission is passed without .instance, and I do the same here. A test should check that below Q a denial never starts the download, and that from Q on the download starts with no permission request.